The conversation kit setup builds two unrelated pieces, the object behind the store provider and the JSON converter handed to the REST client, from one generic wrapper class. That hides what each piece does. Each slot should get a component made for its job, keyed on the app's package name and the shared JSON instance respectively.

Right now ConversationKitHelper uses ObjectWrapper twice with different constructors. ObjectWrapper(2, contextHolder) is wrapped in SingletonProvider and WrappedProvider to form storeProvider, and ObjectWrapper(json) becomes contextProvider, the converter passed into the t_2 REST client. One class doing both jobs means neither call site says what it gets. The store path is keyed off contextHolder with an unexplained selector of 2, when what the store actually needs is the app's package name. I'll give the store a DelegatingHandler(17, appContext.packageName) and the REST client a KotlinxJsonConverter built from ConversationKitMetadata.json. The latter is a real serialization converter, which a generic wrapper around json is not.

Once both uses are gone, the ObjectWrapper import can be dropped, and the KotlinxJsonConverter import comes in from messaging.conversation.cache. I still need to check how DelegatingHandler resolves here, whether it is in the same package or needs its own import, and confirm that appContext is in scope at that point. The meaning of the selector value 17 is unclear from this file, so I need to verify it against DelegatingHandler's constructor. storeProvider fills several slots, so all of those consumers change together. A test should pin down two things. Everything that shares storeProvider gets the same DelegatingHandler instance carrying the package name. The REST client round-trips payloads through the shared json configuration.